In the board writer screen, and in the boards/messages screen that opens it, the field that tracks the selected board category is named as if it held a category type. It actually holds a position in the category list. The code indexes `_categoryTable` with it, bounds-checks it against `JData.GetArticleCategoryCount()`, and passes it to `JData.FillArticleCategoryInfo`. Someone reading it could mistake it for the server-side category identifier. That confusion matters most where the writer sends the table entry's `.index` to `WriteBoard`. The field should be renamed in both controllers so the name says what it holds. Behaviour must stay exactly the same.

Today `_currentCategoryType` in the writer controller starts at -1. It is set from the constructor's `param` when the type is not Messages, and -1 means "no category chosen." It is used as the key for `_categoryTable.get(...)` when setting the title and when sending a post. The value passed to `JRequestProcedure.WriteBoard` is not this field. It is the `.index` member of the table entry. So the code already keeps two ideas apart: the list position and the category's own index. The field name hides that difference by calling the position a "type."

The boards/messages controller has a field with the same name and the same meaning. `ChangeCategory` assigns it and hands it to `JData.FillArticleCategoryInfo`, after the `index < count` check. The write button checks it against 0 and against `GetArticleCategoryCount()` before passing it on as `postIndex` to the writer. The `ET_OnBDWrite` handler and the category refresh path also pass it back into `ChangeCategory`.

I am choosing `_currentCategoryIndex` so it matches the `index` parameter of `ChangeCategory` in both classes. I considered a name like `_currentCategoryPosition`, but it would not match those parameters. I also considered changing the `.index` member, but that is outside this task. Both fields are private, so the rename stays inside each class. I still need to search each file for any leftover `_currentCategoryType` so nothing is missed.

The sentinel value -1 stays. The checks for "no category chosen" and the `!= 0` test in the boards controller stay as they are, so the edge cases are unchanged. Those cases are: opening the writer with no category, the first category being left out of `postIndex`, and the guard for an empty category count. Because the change only renames, I don't expect a new test. If I add one, it should check two things. First, a writer opened with a given list position shows that entry's title. Second, sending a post calls `WriteBoard` with that entry's `.index`, not with the position.